The request classes log the JSON body they send to the server through a logger call named `a`, whose level is unclear from its name. These per-request traces belong at debug level, so normal logs stay quiet while the detail is still there for debugging. Suggest-shop should match the other request classes.

In doNetwork, the suggest-shop request builds one of two bodies. It builds a SuggestExistingShopRequest with only the vehicle id and comp code when enteredShop.compCode is set. Otherwise it builds a SuggestShopRequest with the shop details and comments. In both branches it logs restClient.jsonMapper.toJson(request) through log.a before posting. What level `a` maps to is unclear, and it does not say this is a developer trace. The same pattern runs through the other request classes I am converting, including favorite, photo, nickname, review and vehicle-add, so I am changing every call site to log.debug instead of adding a new helper or wrapper.

Only the logger method changes. The message text, the two endpoints and the discarded response stay as they are. One point remains: toJson is still evaluated as an argument even when debug is off, so serialization cost is not avoided. Guarding that would be a separate decision. A test could capture log output and check that each branch emits its "sent json representation" message at debug level with the expected body, and that the post goes to the same URL as before.